The user settings the app loads for the Me page carry only currency, referral, voucher and active-order flags. The page also needs to know about expired payment methods, the loyalty stamp card and its terms link, business-account status, and a blog link, so it can show those entries.

Today UserSettings is a serializable class with currency, mobileUserReferral, hasAnyVouchers and hasActiveOrders. The Me page work needs more than that: a breadcrumb for expired payment methods, the loyalty card with its stamps and reward, the card's terms URL, whether the account is a business one, and a blog URL. I will add hasExpiredPaymentMethods, mobileUserLoyaltyCard, loyaltyCardTermsUrl, isBusiness and blogUrl. The loyalty card gets its own MobileUserLoyaltyCard type in the user response package, next to MobileUserReferral, and it needs an import here.

Every new field gets a default: false for the booleans and null for the nullable ones. That way older responses that lack these keys still decode, and existing constructors still compile. A test should decode a payload missing the new keys and check the defaults, then decode one that has them set. One thing still needs a look: business status is also exposed from UserData. I should probably check which source the Me page reads, so the two don't disagree.